The car inspection checklist screen has fallen out of step with the shared pieces it depends on. The API service, the filter panel listener and the filter panels themselves now use different names, and the base screen's handling of the title bar's right button has changed. As a result, the checklist list no longer builds. Once it builds, it must load, delete and filter checklists exactly as before, and tapping the title's right button must still open the checklist search screen. Inspectors depend on this screen daily, so it needs to work again without any change in behaviour.

Today the activity loads pages with getApiService().queryChecklist, passing the current page's offset and limit, a null argument, billId and filterBean. It removes a row through deleteChecklist. The three filter panels are wired to it with setOnFilterListener(this), and it handles their callback in onFilterSelected(Object, String, String). It clears a panel with reset() before seeding it through setStatus and showing it. It opens CarCheckSearchActivity for REQUEST_CODE_SEARCH from an overridden onTitleRightClick.

The underlying need is that the shared layer has moved. The service methods for this data are now named around test reports: queryTestReport and deleteTestReport, with the same argument shapes. The filter listener's callback is now onResponse, with the same three parameters. The panels expose getContentView() where I used to call reset(). Sibling list screens such as EvaluateListActivity are being moved the same way, for example to queryVehicleValuation and to an onResponse-based filter comment, so I am following the same pattern rather than inventing a local one. Before I rely on getContentView() to prepare a panel before each open, I still need to confirm it clears the previous selection the way reset() did.

The title button needs the most thought. The base class apparently no longer calls an onTitleRightClick hook, so an @Override on it would not compile and nothing would trigger it. I could add the hook back to the base class, but other screens may depend on the new base behaviour, and that is a broader change than this screen needs. Instead I override onClick(View), call super.onClick(v) first so the base class keeps its own handling (back navigation and the like), and then dispatch to onTitleRightClick when the view id is R.id.title_right. I keep onTitleRightClick as a plain protected method so the search launch stays in one named place. I also need to check that the title_right view actually has this activity as its click listener. If the base class no longer wires it, the dispatch would never run.

On edge cases, the filter callback matches obj against fixed tag strings, so renaming the method must not change which tag each panel passes. I only rename it. The status panel is still seeded from filterBean.orderStatus. The appraise and buy panels are still seeded from their tab's displayed text, which is the default label when no filter is set. The toggling logic stays as it is: hide the panel and flip the arrow if it is visible, otherwise prepare, seed, show and flip. The page fallback stays too: nextPage() runs when getCurrentPage() is null.

I also update the comment in initViews, which names the callbacks the panels use, so it says onResponse instead of onFilterSelected. Anything else in this file that refers to the old names should be swept in the same pass.

A test should confirm four things. First, a tap on title_right starts CarCheckSearchActivity with REQUEST_CODE_SEARCH, and other clicks still reach the base handler. Second, loading calls queryTestReport with the current page's offset and limit, billId and filterBean. Third, a delete calls deleteTestReport with the row's id. Fourth, a selection on each filter panel updates filterBean and the tab label, and an empty label restores the default text and colour. Reopening a panel should show the stored or displayed value and no stale selection.